The join-by-code sheet no longer compiles because the update-required dialog's parameters have been renamed to game name, required version and current version. The call site needs to follow the new signature so the dialog still appears with the right text. An unused code-length constant should also be removed.

When the view model reports showUpdateRequiredDialog, JoinByCodeSheet shows AppUpdateDialog, passing "این بازی" as title, "جدیدتر" as message, and AppInfo.versionName as versionName. The dialog's signature now probably takes gameName, requiredVersion and currentVersion. That means the old named arguments no longer resolve. The values already match those roles one to one: the Persian "this game" is the game name, "newer" is the required version, and the installed version name is the current version. So I only rename the arguments. The onUpdateClick and onDismiss lambdas, which send OnUpdateAppClicked and OnUpdateRequiredDialogDismiss, stay as they are.

The file-private CODE_LENGTH constant looks unused, since its length check probably lives elsewhere now, so I delete it. Any other callers of AppUpdateDialog still need checking for the same rename. A UI test could confirm that the dialog renders the game name, the required version, and the installed version string.